The drive mode screen no longer builds against the current TimeFormatter.formatDuration, which probably now expects a Long duration. The screen passes Int values for both the playback position and the song length. It should format both again, unchanged, so drive mode keeps working.

In DriveModeFragment, the progress event handler turns event.currentPosition into an Int, `position`. It uses that Int for binding.progress and for the subtitle text. When a song is bound, the title is formatted from `current.duration ?: 0`, which is also an Int here. Both values go straight into TimeFormatter.formatDuration with `false`. Other call sites across the project are being renamed or retyped at the same time, so formatDuration's parameter has probably widened to Long and these two Int arguments no longer type-check.

I'll keep `position` as an Int, because binding.progress still takes it, and convert only where it goes to the formatter. For the title, the null fallback must apply before the conversion, so the whole `current.duration ?: 0` expression is what gets converted. Going from Int to Long can't lose anything. A test should check that a known position and duration still render the same formatted text as before.